AppSystem offers several methods that only hand back the door manager under other names: getBookManager, getWorkspace and getDocumentManager. Callers are split across these names for one object. That makes the code harder to follow and search. We want every caller to reach the document manager through getDoorManager alone.

Right now getBookManager, getWorkspace and getDocumentManager each simply return getDoorManager(). The only difference is their names and javadoc; just getWorkspace's javadoc says which callers name the manager that way, "as the chart dialogs name them", and getDocumentManager has none. They add nothing, and they hide the fact that every path leads to one emo.doors.DocumentManager. I'm removing them rather than keeping them as deprecated wrappers, because they have no behaviour of their own to preserve. Redirecting the callers costs little.

Every caller has to move to getDoorManager. That includes the DocumentFileManager calls through context, DoorPlanner through getMainControl(), ChartPositionDialog's findBook, the ChartDialogs sheet lookups and PrintDialog4's appContext.getWorkspace() uses. getDocumentManager may also be declared on the ApplicationContext interface, or on whatever type appContext and context are declared as. Those declarations need a look, and any other implementers need the same check. Since this is pure renaming, the build itself is the main test. A quick run of the chart, print and file-open paths should then confirm that the same active document is reached.